AccountItem and AccountType call null-check and equality helpers through an unclear path, kotlin.b.b.d, that probably does not match the Kotlin runtime the project builds against. That is likely to break compiling or linking. These classes should use the standard Kotlin runtime helpers, and their behaviour should stay the same: the non-null constructor argument is still checked, and equals still compares fields.

Right now the AccountItem constructor calls kotlin.b.b.d.b(type, "type") to reject a null type. Its equals method uses kotlin.b.b.d.a to compare type, name, avatar, number and tag, and compares selected directly. The AccountType constructor does the same null check on label, passing "_type". These names are unclear, and the likely cause of the problem is that they do not resolve against the standard runtime. The standard equivalents are kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. They keep the same meaning: a null argument throws with the given parameter name, and equality treats null safely. So I swap in those calls and leave the fields and control flow alone. I keep the message strings "type" and "_type" as they are.

The other nullable fields (name, avatar, number, tag) have to keep comparing equal when both sides are null, and areEqual handles that. Any other files that use the kotlin.b.b.d helpers still need a look. A test should check three things: a null type in the constructor throws, two items with the same fields (including null strings) are equal, and a change in any single field makes them unequal.